The room setup code in the options screen uses misleading local variable names. The options header is called bottomDummy, the back-to-main-menu button is leftButton, and the three option toggles all go through a variable named testButton. Other rooms and the HUD drawing code have the same kind of leftover names. Anyone reading initMap has to work out what each element is from its type constant. The wanted outcome is names that say what each element is, with no change to layout, order or behaviour.

OptionsRoom.initMap builds a GUIElement of type GUIElement.OPTIONS at 640, 50 and a Button set up as Button.TOMAINMENU at 160, 600. It then reuses one OptionButton variable three times for VIBRATE, SHOWTOUCH and DEBUGVALUES, at x 450 and y 200, 350 and 500. The names bottomDummy, leftButton and testButton describe screen position or test scaffolding, not purpose. The header is not at the bottom, and nothing here is a test.

I rename them header, backButton and optionButton. I keep one reused optionButton variable rather than three separate ones, because the three blocks follow the same pattern and a single name for "the toggle being set up" reads well. Call order stays as it is. The comment says calcSize reads x and y, so it must come after setPosition or the hit box stays at 0 and the button never responds. A rename must not move calcSize before setPosition, and the comment stays next to the first call.

The same cleanup applies to NameInputRoom, MainMenuRoom and ControlObj's debug and score text, so the naming is consistent across rooms. Since only local names change, there is no new behaviour to test. A useful check is that each option button still responds to touch after the rename, which confirms the hit box is still set after the position.